On tablets, the draggable view's top and bottom children are misplaced whenever the view itself is not at the parent's origin. They are offset by the view's own left/top position. The children should be positioned relative to the view so the layout looks correct wherever the view sits.

In onLayout's custom branch, once isViewReady() is true, I lay out topView and bottomView with the l, t, r, b values passed in. Those values are the view's position in its parent, but child layout coordinates are relative to this view. The result is that any nonzero l or t pushes the children away by that offset.

The same mistake is in LayoutUtils.setY(topView, t). bottomView's setY already uses topViewHelper.getTopViewBottom() with no offset. The helper's right and bottom values look like they are already local, since the bottom setY uses them directly, so I leave them alone.

The fix is to work in local coordinates. The top view starts at 0,0, the bottom view spans to right edge r - l and bottom edge b - t, and the top's Y becomes 0. I rebase here rather than adding l/t into the helper values, because that would mix two coordinate spaces. I also update the comment so it no longer says "down to b".

A test should place the view at a nonzero offset and check that the children's bounds start at 0 and fill the view's width and height.